The adapters, fragments and list view holders cast every `findViewById` result to the view type of the field it goes into, such as `(TextView)` or `(ImageView)`. With the generic `findViewById` in current Android SDKs those casts are redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In RecruitAdapter's item holder, `initView` looks up eight text views and one image view by id. Each result is cast explicitly before being assigned to a field such as `sendTimeText` or `coverImage`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern runs through the other adapters and fragments in the project: TaskChildAdapter, StaffAdapter, ServiceManagerAdapter, MarryAffirmAdapter and CommentFragment. I plan to remove the casts everywhere in one sweep rather than fixing a single file.

I only drop a cast where the result goes straight into a typed field or holder member. Where the result is used inline, as with CommentFragment's `((ListView) rootView.findViewById(...)).setAdapter(adapter)`, the cast is what selects the type. There is no assignment target to infer from, so that cast stays. If a field's declared type were ever wrong, the failure was a ClassCastException at the cast before, and it will be a ClassCastException at the assignment after, so runtime behaviour does not change. The project probably compiles against an SDK that has the generic signature, which is worth confirming. The existing list rendering is enough to check the result, because the views are bound exactly as before.